The entry-effect controller calls SVGA parser and image view methods through short, unclear names (b, c) and reads the effect URL in a form that does not match its model. It should use the libraries' real calls so that room-entry animations build and play again.

Right now playEnterEffect reads vo.privilegeVo?.enterRoomEffect, logs it, closes the queue gate with setCanShowNext(false), builds an SVGAParser and hands it the URL through parser.b(...). Once parsing finishes, the callback wraps the video item and a dynamic nickname text in an SVGADrawable and starts it with svgaView?.c(). The names b and c are unclear, and they are probably not what the SVGA library we compile against exposes. Its documented entry points are parse(URL, callback) and startAnimation(). So I am switching to those, and reading the URL through getEnterRoomEffect(). That accessor form probably matches how the privilege model declares it, which I still need to confirm in that class.

The view model has the same problem. Its RxBus chain calls .a(...) twice; those become observeOn(mainThread) and subscribe. It also uses AccountProvider.getUid() instead of uid. The surrounding logic stays the same: the gate handling, the catch block that the comment says reopens the gate after a bad URL, and the 550 vs 50 priority for our own entry. A test should pin down three things. A valid URL closes the gate and calls parse. A malformed URL leaves the gate open. A completed parse leads to startAnimation.